The photo component's dialogs and viewer get their button labels, menu entries, dialog title and close icon from a shared holder object. Both the object and its members have opaque names: the object's name contains a dollar sign and needs backticks, and each member is named with a meaningless number. Nobody can tell at a call site which label or icon is being used, and mistakes are easy to miss in review. Give the object and each member a plain, descriptive name. What is rendered and how each dialog behaves must stay exactly the same.

Today PhotoViewer, PhotoSourceDialog and RemovePhotosDialog pass their slot contents as members of an object whose name has to be written in backticks. The members look like `lambda$_1248805679` or `lambda$1843045851`. Only by opening the object can I see that one of them is the close icon of the viewer, another the "Cancel" text of the source dialog, another the red "delete from device" label, and so on. Two of the members are empty confirm-button lambdas with different numbers, and the call sites give no hint which dialog each belongs to. Why the names look like this is unclear. What matters is that they tell a reader nothing.

I want names that say what each value is for. I am renaming the object to ComposableSingletonsPhotoComponentKt, so it no longer needs backticks. The members become closeViewerIcon, sourceDialogConfirmButton, sourceDialogCancelText, sourceDialogTitle, takePhotoContent, chooseGalleryContent, removeDialogConfirmButton, removeDialogCancelText, deleteFromDeviceText and moveToUnusedText. Each name ties the value to its dialog or to its action. I keep the two "Cancel" values separate even though their bodies match, because each belongs to its own dialog. The same goes for the two empty confirm buttons: the object's own doc says they are deliberately separate instances so each can change on its own, and I want that to remain true.

The code also suggests another route: drop the holder and write each lambda inline at its call site, as RemovePhotosDialog already does for its title. I am not doing that here. Inlining changes more than naming, and it would also mean moving the doc comments that live on the members, such as the note about the fixed English content description on the close icon. A pure rename keeps the change mechanical and easy to review. It also keeps every value's type as it is: sourceDialogTitle, closeViewerIcon and both confirm buttons stay plain `@Composable () -> Unit`, while the button and text-button contents keep their RowScope receiver, so every slot still type-checks.

The same pattern shows up in other widgets. DatePickerField and TimePickerField read their OK/Cancel labels through a `dialogButtons` alias of a similar object. IntWidget uses one for its sign toggle, and MarkdownWidget uses one for its placeholder. OptionCountWidget has SAdd and SSettingsIcon wrappers around numbered members. I'll give those objects and members readable names in the same sweep, for example dateOkText, timeCancelText, signToggleLabel, placeholderText, addOptionIcon and editOptionsIcon, and rename the wrappers to AddOptionIcon and EditOptionsIcon. Every reference must move together with its declaration, so I'll search the whole project for the old names and make sure none are left. That includes any tests or previews that might reach into these objects, which I still need to check.

Since this is only renaming, the risk is mixing up two values that have the same type, for example swapping the camera and gallery contents or the two cancel texts. To avoid that, I'll read each member's body as I name it rather than relying on its position. The PhotoViewer page counter and RemovePhotosDialog's inline title don't touch the object and stay as they are.

The first check is that everything compiles. Beyond that, a UI test should pin down what each dialog shows. The source dialog should show the add-photo title, a camera button, a gallery button and Cancel. The remove dialog should show its count title, delete-from-device with the error colour, move-to-unused and Cancel. The viewer should show a close icon that still calls onDismiss. The date and time pickers should still show OK and Cancel, and their buttons should still work.